The sign-up, sign-in and my-info view models each reach into the network configuration object for the identity core to make their calls. Identity operations should go through a single identity-focused entry point, so screens don't depend on how the core is configured or wired.

Right now SignUpViewModel builds an EmvUserData with givenName, lastName and postalCode and passes it to CoreConfig.identityCore.callSignUp inside viewModelScope.launch(Dispatchers.IO + errorHandler). SignInViewModel and MyInfoViewModel reach into the same place for callSignIn and updateUserInfo. Every screen is therefore coupled to CoreConfig and to the fact that it exposes an identityCore property. I'm routing these calls through IdentityRepository in the network indentity package, so view models talk to one identity-focused object. I'm not adding a new accessor on CoreConfig, because that would leave the config object as the dependency I'm trying to remove.

The call sites keep their arguments and their coroutine setup, and exceptions still go to errorHandler. That only holds if the repository forwards to the same core and doesn't catch or wrap errors itself, which I still need to check. The same goes for SuccessResponse and ErrorResponse coming back unchanged, since the when in sign-up branches on them. Other uses of CoreConfig.identityCore probably exist elsewhere and need a look. A test should fake the repository and check two things: that sign-up passes the user data through, and that each response type leads to the expected navigation event.